The Kotlin compiler warns about unnecessary non-null assertions on `payment` and `refund` in the payment detail screen, where the values are already non-nullable. Similar redundant assertions and casts appear elsewhere. The warnings should go away without changing behaviour, so real warnings stay visible.

In the payment detail screen, `payment` comes from `ApiClient.getPaymentAsync(paymentId!!).await()` inside `withContext(Dispatchers.IO)`. It is then passed as `payment!!`. The refund flow does the same with `refund!!.data!!.id`. The compiler flags both outer `!!` as unnecessary, which probably means `await()` returns non-nullable types here. That is worth confirming in `ApiClient` before relying on it. I drop only those two assertions. I keep `paymentId!!`, and I keep the `!!` on `refund.data`, because `data` may really be nullable. Adding checks or safe calls instead would change behaviour for no gain, since the surrounding `catch (e: Exception)` already handles failures.

The same cleanup applies elsewhere. Smart-cast `id` after `isNullOrEmpty()` no longer needs `!!` in PaymentFragment. `mRangeStartTime` and `mRangeEndTime` are lateinit and no longer need `?.`. The cast to `Bill.BillTitle` is redundant. No test is needed beyond a clean build with these warnings gone and the payment and refund flows behaving as before.